Several fields in LiveRoomActivity have names that do not match their types. A LiveInputController is called giftPanel, a LiveRoomHeaderController is called bottomPanel, a HomeKeyWatcher is called inputPanel, a GiftRank is called payHelper, a CallStateMonitor is called exitHelper, and a RedPackView is called hitEggPanel. The public accessors getGiftPanel and getBottomPanel repeat the wrong names, and so do comments in collaborating classes. This keeps misleading anyone who reads or changes the live room code. The names should describe what each object is. Behaviour must not change.

Today the activity holds its collaborators under names that point somewhere else. The field giftPanel holds a LiveInputController, and code calls setInputMode, setPublicChat, setReceiver and setMinWealthLevel on it. The field bottomPanel holds a LiveRoomHeaderController that is created in the same init block. inputPanel is the HomeKeyWatcher that is registered there and unregistered in teardown. payHelper is the GiftRank that getLiveRoom returns and that is fed JSON in message case 17. exitHelper is the CallStateMonitor whose receiver is registered and unregistered. hitEggPanel is the RedPackView that is created lazily for red packet events. The real bag panel is bagPanel and the real hit-egg manager is luckyEggPanel, which makes the wrong names even more confusing. A reader reasonably expects giftPanel to be the gift UI, and it is not.

The cause is naming only. The fix is a pure rename to names taken from the types: inputController, headerController, homeKeyWatcher, giftRank, callStateMonitor and redPackView. I considered leaving the fields and only adding comments, or renaming only the public accessors. Either would keep two vocabularies in play. The accessors getGiftPanel and getBottomPanel are part of how other classes reach these objects, so they become getInputController and getHeaderController. Keeping the old names as aliases would preserve the confusion, so I rename outright. getLiveRoom stays as it is, because it is an override and its name comes from the interface, not from this field.

Callers outside the activity have to move with it. ChatPanelManager calls getGiftPanel in each tab branch. FreeGiftTimer and AppleFrameRunnable use getGiftPanel().getFreeGiftIcon(). LiveVideoController checks getBottomPanel().getAnimState(). LiveRoomVisibleTask reads activity.bottomPanel directly, so it depends on the field keeping package-private visibility, and that has to stay. Comments that call these objects the gift panel or the bottom panel get reworded, including the Chinese inline comment in LiveVideoController, which should now say the top panel rather than the bottom one. A project-wide search for the old identifiers is still worth running, because other classes probably reach these accessors too.

Some edge cases need care so the rename stays behaviour-neutral. Several seat-update branches test bottomPanel for null but then call chatPanel. The existing comment says both are created together in initPanels. I keep that asymmetry and only update the comment's wording, because changing which field is tested would be a behaviour change. In message case 26, inputController is dereferenced without a null check, and so are the calls in the talking-menu handler. These stay exactly as they are. In teardown, the home key watcher is unregistered and nulled, the input controller is only nulled, and the red pack view is released and nulled. That order should survive unchanged.

I also need to avoid collisions. None of the new names can match an existing field or local in the activity or in the classes that touch it. A quick look at the field list suggests they are free, but the compiler will confirm it. Since this is reflection-free Java as far as I can tell, a clean build across the module is the main guard. Anything that looks fields up by string, such as ProGuard keep rules or serialization, probably does not apply here, but it should still be checked.

There is no new behaviour to test. What matters is that the module compiles and that existing flows act as before. Switching chat tabs should still toggle the public or whisper input and its visibility. Tapping the video should still toggle the header. The free-gift apple animation should still update its icon. Red packet show, result and hide should still work. A smoke test of entering and leaving a room should confirm that the home key watcher and the call state monitor still register and unregister.